When the live "prepare" countdown is shown a second time, the earlier countdown keeps running in the background. Its ticks can overwrite the new view, so the label shows the wrong stream's time. Each showing should count down only for its own stream.

LivePrepareView keeps its Timer, binding and parent view in static fields shared by every instance. The comment on mTimer already says it: a second addView replaces the timer without cancelling the earlier timer, which keeps ticking. The old timer's task probably writes into whatever binding is current, so the first stream's countdown leaks into the second view. The first view also stays attached to the parent. The static design already has removeView for teardown. I'll just call removeView at the start of addView, so any previous view is detached and its timer cancelled before the new one is inflated. Reworking the class into per-instance state would be larger and would ripple to callers. I still need to check that removeView copes with null fields on the very first call. I'll also update the mTimer comment.

The test adds two views on one parent. The first starts about 1.5 seconds out, the second about ten hours out. It waits past the first start while idling the main looper, then reads count_down_text from the last child. The label should begin with "09 : 59", the second stream's value, and must not be changed by the first timer.